Centering the video view in the player controller uses a bare -1 as the rule value for CENTER_IN_PARENT in three places when it switches layouts, including full screen and normal size. The intent is unclear to anyone reading it. The centering should be written in the platform's documented, self-explanatory form, with no change to how videos are laid out.

When the controller resizes, it builds a RelativeLayout.LayoutParams for videoView and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). This happens in three branches: the path that posts a delayed layout update using outSize, the full-screen path that sizes the view to outSize.x by 0.56 of that width, and the non-full-screen path that reuses params.width and params.height. For verb-style rules like centering, RelativeLayout uses the constant TRUE, which equals -1. The current code already behaves correctly, but the magic number hides that it means "enable this rule" and not a sibling id. I will replace -1 with RelativeLayout.TRUE at all three call sites.

I'm not switching to the single-argument addRule(CENTER_IN_PARENT) overload. That would also work, but the two-argument form with the named constant keeps each call's shape and is the smallest, clearest edit. Since TRUE is -1, behavior is identical, so no other code has to change. A layout check that the video view stays centered in both full-screen and normal modes is enough to confirm it.